The truck detail test covers the header fields (state, type name, class) and the submit-for-review flow, but never touches the tabbed pages below the header. A regression where tapping a tab fails to switch the pager, or where the wrong page stays visible, would go unnoticed. I want the test to tap the "保险信息" tab by its label on a phone-sized layout. It should then confirm that the pager moves to that page, that the insurance information page is actually resumed and visible, and that the vehicle data page no longer is.

The detail test today opens a truck's detail screen and checks text fields such as tvTruckState reading "审核中", tvTruckTypeName reading "厢式货车", and tvTruckClass containing "第3类 易燃液体". It then clicks btnSubmitReview and expects TruckAddOneActivity. Nothing looks at the tab_layout or view_pager below those fields. The pages there are fragments (VehicleDataFragment and InsuranceInformationFragment among them), so breakage in the tab-to-pager wiring or the fragment adapter would slip past.

I'll insert the check right after the header assertions, before the submit click navigates away. Off-screen tabs may not get laid out, so I first call Host.phoneLayout on the root to give the tabs real phone dimensions. Then I click inside tab_layout by label with host.clickIn, which is closer to what a user does than setting the pager's current item directly. Setting the item directly would skip the tab listener, and that listener is the part I want covered. After the click, getCurrentItem on the ViewPager2 should be 2, meaning the insurance tab is the third page. That index is an assumption about tab order that I should confirm in the adapter.

Checking only the pager index isn't enough, because ViewPager2 keeps neighbouring fragments alive. I add a small static helper, shows, that walks the current FragmentActivity's supportFragmentManager fragments. It looks for an instance of the given class that is resumed and whose requireView().isShown() is true. A fragment that is kept around but not current is held at STARTED rather than resumed. That lets the helper tell the visible page apart from cached ones. It also lets me assert that VehicleDataFragment is not showing, which matters if the vehicle data page is still attached as an offscreen neighbour. Since requireView is only called after the resumed check short-circuits, it shouldn't throw on fragments with no view yet.

I need the imports for Fragment, FragmentActivity, ViewPager2, assertFalse and the two fragment classes. The test should pin down three things: the pager position after tapping by label, that the insurance page is resumed and shown, and that the vehicle data page is not shown. The existing submit and edit flow afterwards stays unchanged.